The main window class no longer lines up with the engine and controller it drives. It still uses names from ThinkingSolver and GameController that the rest of the program has since renamed, so it probably no longer builds. There are also visible gaps in the menus. The level menu is filled with entries but never appears on the menu bar. The board and piece-style submenus are built but never show up under the View menu. The piece-style menu also takes its label from the wrong language string.

Wanted outcome: the window builds against the current engine API and starts in the same default rules mode the menus offer. The level menu and both View submenus appear where users expect them. Using a menu during computer thinking resets the display cleanly.

The Master constructor initialises the solver through initTables and initBoard. It sets the level from defaultLevel, and at the end draws and saves the start position with refreshView and saveBoard. interruptForMenu checks GameController.daemonThread, resets firstWorker and secondWorker, and clears guessCorrect. The menu listener, the button panel and GameController already use other names. They use sideToMove, updateDisplay, saveBoardState, replyGuessed, GameController.t, master.translator.clear() and renderer.loadCounts(). This class was left behind. I follow the names the callers already use rather than add aliases back in the solver, so that there is one vocabulary.

For startup I call initHashKeys and then reset. reset is what the new-game paths call, so the window starts from the same state a new game does. For the default level I use stateHigh. The menu listener selects that value for the Welt-Mühlespiel-Dachverband rules, so the starting rules mode matches one of the menu choices. I still need to confirm that stateHigh is the intended default and not stateMid. In interruptForMenu the two worker resets become master's translator.clear() and renderer.loadCounts(). These are the same calls the new-game handlers make. The redraw goes through updateDisplay, and the guess flag becomes replyGuessed. The daemon check uses GameController.t, which the controller declares as a static Thread. The null check stays in front of isAlive.

The menu problems are separate and easy to miss because they never throw. levelMenu gets pro5, pro20 and pro90, but nothing ever puts it on menuBar. I add it right after its items are filled. boardMenu and pieceStyleMenu are completed, but viewMenu only reaches menuBar without them. So I attach both to viewMenu after the piece scale item and before viewMenu goes onto the bar. The piece-style menu label should come from LanguageStrings.piecesMenu. I need to check that this field exists in every language set, so switching language does not leave a blank title.

A test should construct the window and assert three things. The menu bar contains the level menu. The View menu holds exactly the board and piece-style submenus in that order. The solver level after construction equals stateHigh. A second check should call interruptForMenu while GameController.t is null and while a thread is alive. In both cases it should return with replyGuessed false and the display refreshed, without throwing.